The illustration screen still reads the user's first name and payment availability, and writes the state left by a cancelled booking, through the old data manager. The rest of the booking flow, such as the card-expiry and booking-save helpers, is being moved to the shared-preferences helper and the app-wide state holder. This screen should use the same sources. Otherwise the greeting name, the default payment label and the "booking no longer active" state can disagree with what other screens see. After a cancellation, home and other screens need to observe the change consistently.

Today this activity goes to `dataManager` for four things. It gets `userData` to build the add-card success, add-card later, and third titles. It checks `isGoogleAllowed` and `isCashAllowed` to choose a payment display name when `BookingState.INSTANCE.card` is null. In the cancellation path it calls `reset()`, then `setBooking(finalBooking)` and `setBookingActive(false)`, and clears `allLiftsNetworkError`. Nearby code is dropping its legacy holders: `DataCache` is giving way to `PersistentCache`, and several booking flags now live on `AppState`. Meanwhile this screen keeps feeding and reading the old store. That is probably why its view of the user and the active booking can drift from the others.

I replace each access in place rather than adding a wrapper in this activity, so every call site reads exactly like the neighbouring code. The user comes from `sharedPreferencesHelper.userV2`. The title logic stays as it is: the fallback is "customer", the first name is trimmed, and it is used only when it is not blank. For payment, Google Pay is still checked before cash. The flags become `isGooglePayEnabled` and `isCashDefault`. The cash one reads "is default", not "is allowed", so I still need to confirm those meanings match. If they don't, the cash label could change for some users.

On cancel, the old reset plus set becomes clearing and then storing the cancelled booking through the helper. "Not active" becomes `AppState.activeBooking = null`, and the network-error flag becomes `AppState.receivedResponse403 = false`. The ordering comment still holds: all of this runs after analytics, which read `finalBooking` and shared home-screen state. `HomeScreenWithMap.setSharedFlag(false)` keeps its place. I also need to check whether `receivedResponse403` is really what home consults where `allLiftsNetworkError` used to be. I need to check that `sharedPreferencesHelper` is injected here, add the `AppState` import, and remove `dataManager` if nothing else uses it.

Tests should pin down four things. The title falls back to "customer" when there is no user or the first name is blank, and otherwise uses the trimmed name. The payment label prefers Google Pay over cash when no card is selected. Cancelling leaves the stored cancelled booking equal to `finalBooking`. After cancelling, `AppState.activeBooking` is null and the 403 flag is false.